The design materials test seeds the job slip's zari thread as "25 meters", but its colour row points at unit 2 rather than the meters unit. The fixture should describe what its comment says, so assertions about the slip's material quantity and unit check the intended case.

The test builds a job slip whose material row (tbl_JobslipMaterialInfo, material 841) has one colour line in tbl_JobslipMaterialColorInfo: colour 701, orderQuantity 25, fk_unitID "2". The comment says it is 25 meters. Unit 2 is probably not the meters unit in the test's unit masters, or is not seeded at all. Either way, whatever the slip's details or designs screens show for that material's unit comes from a mismatched or missing lookup rather than from meters.

The smallest fix is to point fk_unitID at "1", which I expect is the meters unit set up for this test. I still need to check that. I'm not changing the comment or the quantity, because the data is the part that is wrong. After the change, the test's checks on the material line should resolve a real unit, and any assertion on the unit label should match meters. Other tests that seed units may deserve a look for the same mismatch.